The extra keys passed between screens, the shared-preference file name and keys, and the network service's result codes and intent extras are all written as raw string and number literals, repeated across many classes. For example, HomeActivity hands order details to CustomerFormActivity under hand-typed "EXTRA_..." names that the receiving side has to match exactly. A typo on either side fails silently: a value comes through as null and nothing flags it. These keys should be defined once and shared by every writer and reader, so that a misspelling no longer compiles. The values stored and passed must stay exactly as they are.

Right now onViewService in HomeActivity builds a Bundle from an OrderNumbers item. It puts getOrdid as an int under "EXTRA_ORDID" and nine string fields under "EXTRA_ORDERNUMBER" through "EXTRA_EMAIL". Then it opens CustomerFormActivity through IntentHelper.openActivity. The receiving activity probably reads these back with the same literals. CustomerFormActivity also writes its own bundle with many of the same names, and DataManager writes several of them into shared preferences. The same strings live in at least three places with nothing tying them together.

I'm putting the keys in the existing common.Constants class next to the other shared helpers, and this file just imports it. Per-class private static finals would still leave the sender and receiver each holding their own copy, which doesn't solve the problem. A single shared holder makes the compiler the check. The bigger job sits in the other files: DataManager's preference name and login/profile keys, NetworkService's result codes, RESULT_DATA and EXTRA_RECIEVER all have to point at the same holder. I'll keep the misspelling in EXTRA_RECIEVER, because renaming it would touch every caller.

The main risk is that a constant's value might differ from the literal it replaces. Bundles and preferences already saved under the old strings would then stop resolving. So each constant has to hold exactly the old text, for example "EXTRA_ORDID" and "EXTRA_EMAIL". In DataManager, the comment says renaming a preference key means renaming its reader too. The preference constants are named PROFILE_USER_ID and PROFILE_MOBILE_NUMBER, so their values must still be "USER_ID" and "MOBILE_NUMBER", not something derived from the new names. getInvitationUrl still uses a literal "INVITATION_URL" key, and that's fine for now. The readers in CustomerFormActivity and any later screens still need a look so they switch to the constants too. Otherwise the two sides can drift apart again.

For tests, a simple unit test should check that each constant equals its historical string. I'd also write a round trip: build the bundle from an OrderNumbers with known values, then read each field back through the constants, including the int ordid. That confirms nothing comes back null. Apart from that, the visible behaviour should not change.